Several shared names in the screen and sprite code are vague or misleading, and this file relies on them heavily. The screen's plain width and height fields are easy to confuse with the many other width and height values around them. The sprite's bare x/y position fields are unclear. Its frame-size accessors read awkwardly. The flag that guards the on-screen control handling is named after touch, though what it governs is probably whether on-screen soft keys are in use. I want clearer, consistent names across the project. Item grid layout, selection drawing and input handling must behave exactly as they do now.

The item grid's layout step reads the screen's width and height to work out the column count and visible rows. If not all rows fit, it recomputes with a narrower width to leave room for the scroll bar. It then centres the grid with gridX and gridY. When drawing a selected slot, it places guiImage frames 21 and 22 at each corner by writing the sprite's x and y fields and querying getFrameWidth and getFrameHeight. It mirrors the left corners with transform 2 and fills the gaps with 0x181855. It then positions the cursor sprite the same way. The touch block is gated on Screen.touchEnabled and switches on KeyInput.touchState. The seed line is centred horizontally from Screen.width.

None of this is broken. The problem is that the names say the wrong thing, or say too little. "width" and "height" on the screen class sit right beside gridWidth, frame widths and image getWidth calls, so a reader has to check which one is meant. "x" and "y" on a sprite look like a world position, but they are really the offset at which the next draw happens. The touch flag is the worst case. From how it is used, it most likely decides whether on-screen soft keys are handled, not whether the device has touch. Across the codebase the screen fields become screenWidth and screenHeight, the flag becomes useSoftkeys, the sprite fields become offsetX and offsetY, and the accessors become frameWidthOf and frameHeightOf.

I am renaming outright and not adding aliases or getter wrappers beside the old names. Keeping both would leave two names for the same state, and static fields cannot be made to stay in sync without accessors anyway. A clean rename also lets the compiler find every use I miss.

The main risk is a mechanical rename that catches the wrong thing. This file has its own local names that look like the old ones. The seed-drawing code has a local int x, and there are locals like maxWidth and reducedWidth, plus the grid's own gridWidth field. Only the fields on the screen class and on sprite instances should change. Precedence in the seed expression must stay as it is: the subtraction of the string width and extraWidth still happens before the >> 1. The corner arithmetic passes frame 21 for both the width and height queries, even when frame 22 is being drawn. I keep that exactly as it is, because this step changes names only, not geometry.

Everything else that touches these members has to move together, or the build breaks. That includes the screen class and the sprite class themselves, plus other callers such as the snake game, the loader in the game controller and the game screen. Those files have their own renames in the same sweep (for example, the language and intro flags, the dialog class and timer fields). I still need to check for reflective or string-based uses, and for any persisted settings keyed by the old flag names, though I expect none.

For verification, a compile over the whole project is the first gate. Behaviourally, a test should fix the screen size and item count and assert that columnCount, visibleRows, gridX, gridY and gridRight match the values before the rename. Cover both the case where all rows fit and the scroll-bar case. A rendering check should confirm that the selected slot's corner frames and the cursor land at the same coordinates. It should also confirm that the soft-key input path is still taken under the same configuration as before.